The test suite builds multipart upload requests by hand in several places. The wallet tests, the people tests and the face tests each carry their own copy of the boundary, part headers, connection setup and response parsing. Only the face tests can send real file bytes; the others hard-code a "PNG" body. The copies are already drifting apart, and any fix has to be made three times. Tests should be able to post an action with fields and a file the same way the app's uploads do, from one shared place, and get the parsed JSON response back.

TestSupport already has a form-encoded post helper. It builds a URL-encoded body, opens an HttpURLConnection to the handler, writes the body and parses the reply as a JSONObject. The multipart copies in WalletTest, PeopleTest and FaceTest do the same connection work, with only the content type and body bytes changed. So I'll split post into a private send(contentType, byte[] body) that owns the connection, the write and the JSON parsing. The form-encoded path then just encodes its string and calls send.

On top of that, postFile(action, byte[] file, String... namesAndValues) writes "actionname" as the first part, then one part per name/value pair, then "file1" with filename "p.png". I build the text headers in a StringBuilder, then write the header bytes, the raw file bytes and the closing boundary into a ByteArrayOutputStream. That way binary content, such as the image FaceTest reads from disk, is never pushed through a String. The loop stops at i + 1 < length, so an odd trailing argument is ignored instead of throwing. The boundary is fixed; the test payloads are probably small and never contain it, but that is worth keeping in mind. It returns the JSONObject rather than asserting the code, because FaceTest needs "obj[0].fullpath" while the others check code 200.

The callers then become single calls. WalletTest's multipart and PeopleTest's addPost assert 200 on the result, and FaceTest's upload reads fullpath. Their unused OutputStream, HttpURLConnection and URL imports go, and FaceTest no longer needs StandardCharsets. The existing tests are the check: the lose-notice flows and face upload should still pass, and the form-encoded post should behave as before.